The ask-screen tutorial test is not finished. It opens the tutorial on a first visit and taps Layout3, Layout2 and Layout1, but the step texts the tutorial compares as the user taps through never show up under Robolectric. As a result the taps do not move the tutorial forward the way they do on a phone, and the test still holds temporary print statements from chasing this. I want the tutorial to behave as it does on a device, so that the test can check it really finishes and records that the alert was seen.

The test askTutorialShowsOnFirstVisitAndFinishes clears the AskingAlert preference, opens the ask screen and then the tutorial. It checks that onBackPressed does not close the tutorial. It then clicks Layout3, Layout2 and Layout1 and expects the activity to be finishing and AskingAlert to be true. Between the clicks it prints the latest toast and the text of the current view of textSwitcher2 and textSwitcher1. Those prints were there to find out why the tutorial steps were not moving on.

The cause seems to be Robolectric's built-in shadow for ViewAnimator. It keeps track of the displayed child by itself, outside the real field in ViewAnimator. TextSwitcher.setText works on the next view and then calls showNext, and the shown child is tracked in that real field. With the shadow in place, the shadow's view of which child is current drifts away from what setText actually changed. So the text the tutorial reads back from getCurrentView is never the text it just set, and its comparisons fail.

I do not want to change the app code to get around a test-framework quirk, and I do not want to read private fields from the test. What I will do is add a custom shadow for ViewAnimator. It extends ShadowViewGroup so the rest of the view shadowing still works. It then forwards setDisplayedChild, getDisplayedChild and getCurrentView to the real implementations through a direct reflector interface marked @ForType(direct = true). That way all the real ViewAnimator state is used, as on a device. I will apply it only to this test with @Config(shadows = ...), so other tests keep the default behaviour unless they opt in. It needs to be a public static nested class so Robolectric can create it. Other tests, such as the answer tutorial test, now read the current switcher text too. If they rely on the same real behaviour, they may need this shadow as well, and that still needs a look.

The edge case is ordering. setDisplayedChild in the real ViewAnimator wraps the index and does the animation and visibility work. getCurrentView returns the child at the real index, so both must go through the real code, or they will disagree again. Going through only one of them would bring back the mismatch. Toasts may still fire between steps, but the test should not depend on them.

The debug prints go away. The test itself pins down the finished flow. After the three taps in the order Layout3, Layout2, Layout1, the tutorial is finishing and AskingAlert is stored as true. Before the taps, a back press must not finish it. The imports for Config, Implementation, Implements, RealObject, ShadowViewGroup, ForType, the reflector helper and ViewAnimator come with the shadow.